The e-book creation screen has three problems. When the device rotates, or the system otherwise rebuilds the screen, the form is not rebuilt and the screen fails. If an attached PDF cannot be read, the outline loader may stay up and the user gets no message. And after returning to the screen, the chapter slider shows 4, but the chapter count the screen actually uses can still hold an older value. The form should survive rotation, a failed PDF read should leave the screen usable with a short "Unable to read the file" notice, and the chapter count should match the slider.

EBookFrag takes `itemData` as a required constructor argument. When an activity is recreated, Android rebuilds its fragments through a no-argument constructor. This fragment has none, so rebuilding it after rotation fails. The quickest way to get a no-arg constructor without touching the call sites is to give `itemData` a default of an empty string. Moving the value into arguments would be the more idiomatic route, but that would change how every caller creates the fragment. The default keeps the current API intact. After a recreate, `itemData` will be empty, so the code that reads it should probably be checked to make sure it copes with an empty string.

The PDF branch runs inside `lifecycleScope.launch`. It shows the outline loader, turns the URI into bytes with `Utils.pdfUriToByteArray(...)!!`, extracts text through `firebaseStorageHelper.extractPDFData`, and then shortens the result. Text above 3000 chars and below 20000 goes to `Text2Summary.summarize` at 0.3. Text from 20000 up to 299999 is cut to the first 2500 chars. Anything larger goes to `Text2SummaryLarge.summarizeLargeText` with 10000 and 3. `CmnUtils.dismissOutlineLoader()` is only called at the very end. So if the `!!` hits a null, extraction throws, or either summarizer fails, the exception skips the dismiss call and the loader stays on screen. `pdfText` may also be left holding an old value.

I'll wrap the extraction and the shortening in a try block. The catch resets `pdfText` to empty and shows a short toast saying "Unable to read the file". The dismiss call moves into finally so it runs on every path. The length thresholds and summarizer parameters stay exactly as they are. I'm catching `Exception` broadly on purpose, because the failure can come from the URI read, the extractor, or the summarizers, and the user sees the same outcome for all of them. The DOCX branch reads its text directly and doesn't use the loader, so I'm leaving it alone for now.

In `onResume`, `sliderCNumber.value` is set to 4f on every resume, but `chapter` isn't touched. The slider's change listener probably doesn't fire for a programmatic set, so `chapter` can keep a value from before the pause while the slider shows 4. Setting `chapter` from `sliderCNumber.value.toInt()` right after the slider is reset keeps the two in step. I considered relying on the listener, but that depends on how the slider library reports programmatic changes, and assigning directly is explicit.

For tests, EBookFragTest gets a case that builds AICreateActivity from the first home tile's intent with Robolectric, calls setup and then recreate, and checks that the header still reads "Create AI E-Book". That case covers the constructor fix directly. It would also help to cover the chapter count after a resume, and to confirm that an unreadable PDF dismisses the loader and leaves `pdfText` empty. Those need a way to make extraction fail in the test, which still needs a look.